The plugin base library has reorganised its packages and renamed its members, and the Mintegral native advanced feed adapter no longer compiles against it. It still imports the base feed adapter and the ad context from their old packages. It still reads placement data from the old slot object, and it still calls the old error-logging helpers and the old show-error callback. The feed adapter should build against the current base API and behave exactly as before: the same error codes and messages, and the same load, impression, click and close notifications. This keeps native ads working alongside the splash, interstitial and reward adapters being moved at the same time.

The adapter builds an MBNativeAdvancedHandler on the UI thread. It passes the activity, the placement ID and the "unitID" string from the ad parameters, sets itself as the listener, sizes the view and calls load. If the activity is null, finishing or destroyed, it reports load failure with code 999000 and an empty message. Showing the ad reports 999001 ("广告尚未加载成功") when nothing is loaded. Otherwise it attaches the handler's view group to the container. Mintegral's callbacks are forwarded to the load and event listeners. All of this goes through a slot object and through ErrorUtil.logError and describeError, and the base library no longer offers those.

The cause is the base library restructure. BaseFeedAdapter now lives under base.ad instead of base.ads, and AdContext under base.context instead of base.model. The per-placement data is now exposed as adConfig, which has posId and extras in place of slot.placementId and slot.adParams. ErrorUtil's helpers are now called log and describe. On the event listener, the show-failure callback is now onAdError. The sibling adapters for splash, interstitial and reward video are being moved the same way, so this adapter should follow the same mapping.

I am doing a straight rename rather than adding a compatibility layer, such as a local slot alias or wrapper methods on ErrorUtil. The base library has already moved, and every adapter in the plugin is being updated at once, so an alias would only keep a second vocabulary alive. A key point: this file's loadListener keeps onAdLoadFailed and onAdLoaded. Only the argument changes from slot to adConfig. The splash and interstitial adapters switch their load listeners to onAdError and onLoadSuccess, but that follows from their own listener types. The feed load listener type is probably different, and I should confirm its signatures rather than copy the splash names across. The event listener keeps onAdShown, onAdClicked and onAdClosed, now taking adConfig.

Behaviour has to stay identical. The codes stay the same: 999000, 999001, 1001 for load failure, and event type 4 in AdEventRecorder.recordEventDetail. The "-10_" prefix on show exceptions stays, and so do the empty or described messages. The `true` flag on show errors is kept. The loaded flag is still set only inside the loadListener null check in onLoadSuccessed. The view size of resolveAdWidth() by 320 and the release of nativeHandler on close are also untouched. I also need to check that AdEventRecorder.recordEventDetail accepts an AdConfig now, since the other adapters pass adConfig to it as well.

Beyond this file, the remaining Mintegral classes have to compile against the new packages too. That probably includes the helper used by the reward adapter, and anything else that still imports base.ads or base.model. ErrorUtil.describe should return the same text describeError did, so that error strings reported upstream do not change format. That still needs a look in the util package.

For tests, I want to pin down the observable contract rather than the names. Loading with a finishing activity should report 999000 with an empty message, passing the adapter's adConfig. A Mintegral load failure should forward 1001 and the SDK message, and record event type 4. Showing before load should report onAdError with 999001 and the Chinese message. A successful load should mark the adapter loaded and hand itself to onAdLoaded. The handler should be constructed with adConfig.posId and the "unitID" extra, defaulting to an empty string when that extra is absent.